After binding a company, the test's assertion message says the company is "counted as bound (已绑定N家)", but nothing checks that count. A failure would point at the wrong feature. The message should name what is really asserted: the freshly reloaded user lists the company among its bound companies.

In BindCompanyTest, the test binds 广东华工建设有限公司 and waits until `mine(...)` finds it. It then signs in again with `user(PHONE)` and asserts that `Constants.user.getData().getCompcertNew()` contains the company name. Next it opens QualificationNewAddActivity and expects the company in the picker. The message on that assertion talks about the "已绑定N家" count, but the test never reads or shows any count. It only checks membership in `getCompcertNew()` on the reloaded user. If it failed, the reader would go looking in the wrong place.

The assertion itself is correct and stays as it is. Only the message needs rewording. The check matters because of the step that follows it: the 资质 picker probably filters on this same bound-company list before it offers a company. So the message should say the company is bound in the reloaded user, as that filter expects. Nothing else in this test needs to change. The picker check that follows still covers what the user actually sees.